When building Jackpot request parameters, the code can replace the shared DatabaseHelperFactory instance with a new one even though another caller has already set it. Concurrent builders should all end up using a single shared instance, so device state stays consistent.

Today JackpotParamsBuilder checks for null outside the lock and then creates a new DatabaseHelperFactory inside synchronized(DatabaseHelperFactory.lock). The lock does not make this safe. Two threads can both see null, and the second to get the lock builds another factory and overwrites DatabaseHelperFactory.instance. The local deviceIdProvider branch has the same flaw: it always builds a fresh factory and assigns it to the static instance, even when one already exists. The second block ("Makes sure the shared instance exists") repeats the overwrite.

The fix is the usual double-checked pattern. Inside the lock, I re-read DatabaseHelperFactory.instance and only build a new factory when it is still null. In the first block the local variable then takes the existing instance. I keep the outer null checks as a cheap fast path. Whether instance is @Volatile still needs a look. A test should run several builders at once and assert they all share one factory instance.